When the MAX rewarded-ad plug-in is removed, its event handlers stay registered. After the SDK manager clears its plug-ins, a PLAY_REWARD_AD request from the game still reaches the removed plug-in, and it can answer with ON_REWARD_AD_NOT_READY. The same holds for its login-success handler and for the notification plug-in's add and remove handlers. Removing a plug-in should fully detach it from the event bus, so it no longer reacts to game events or sends replies.

Today the plug-in registers onPlayRewardAD and onUserLoginSuccess with EventDispatcher.on in onActivityCreate. In onSDKRemove it calls off with this::onPlayRewardAD and this::onUserLoginSuccess. Each method reference creates a new object, so the listener passed to off is probably not the same instance (and not equal) as the one registered. The dispatcher likely never finds a match and the handlers stay live. NotificationMgr has the same pattern in onSDKAdd and onSDKRemove.

I could keep each method reference in a field and pass the same instance to both on and off. The other approach is to keep what on returns and remove each handler with offById. I am taking the id route: the list needs no extra field per handler and cannot fall out of step with the registrations. I need to check that on returns a long id and that offById exists and removes exactly that handler. I keep the ids in an ArrayList<Long>, remove each one in onSDKRemove, then clear the list. Clearing means a second remove does nothing, and ids from a later registration do not mix with stale ones. If onActivityCreate runs more than once before a remove, every id is still recorded, so all of them get removed.

NotificationMgr gets the same field and loop, and its comment now points to offById instead of off. The existing test clears the SDK manager and then sends events. It should also send PLAY_REWARD_AD and assert that ON_REWARD_AD_NOT_READY is never heard, which fixes the rewarded-ad plug-in in place as detached.